The change-password screen's reply handling and state holder have generic names, yet they serve only that screen. This makes it hard to find what handles the change-password reply. Rename them after the flow they serve, with no change in behaviour, so the code reads clearly.

In ClickRouter, the change-password branch builds the request from the three inputs. The confirm value comes from firstInput, the current password from secondInput and the new password from thirdInput. It then enqueues getChangePassword with a GenericResponseCallback wrapping self.viewModel. That callback and GenericResponseViewModel are used by ChangePasswordActivity, but their names suggest a shared utility. A reader can't tell from the name that the callback routes change-password replies to the activity's SimpleResponseCallback listener. I'll rename the pair to ChangePasswordResponseCallback and ChangePasswordViewModel rather than keep the generic names with a comment.

The rename touches the router's import and its enqueue call, the activity's field, import and ViewModelProvider lookup, and the RatingCallback doc comment that cites the callback as its model. Behaviour must stay identical: the same status-code routing and the same assignment of listener before the request completes. There is no new logic to test. A build, plus a check that the activity still receives onActionSucceeded on a "1" reply, is enough. I should still search the project for any other users of the old names.